The chart callbacks in the sport report fragment use parameter names that say nothing: i, i1, i2 and floats. A reader cannot tell which argument is the point count, which is the top or bottom of a viewport, or what data the array holds. That matters most for the pace viewport, where the order of top and bottom is the reverse of the heart-rate one. Please give the parameters in setChartAxis, setChartSeries, setChartMargin and setChartPadding meaningful names, and update the doc comments to match. Chart behaviour must not change.

Today the four view callbacks take anonymous parameters. setChartAxis(int i, float[] floats) plots the first i pace values, cast to int, and tracks the most negative one starting from -20. setChartSeries(int i, float[] floats, int[] labels) does the same for heart rate, tracks a maximum from 0, and places the "dangerous" label at (int)(i * 0.8). setChartMargin(int i, int i1, int i2) sets the heart-rate viewport with i1 as bottom, i2 as top, left at -0.2 and right at i - 0.8. setChartPadding(int i, int i1, int i2) sets the pace viewport with i1 as top and i2 as bottom. The doc comments have to explain all of this in prose, which shows the names themselves carry no meaning.

Nothing is computed wrong. The issue is readability and how easy it is to misuse the methods. The two viewport methods take the same three ints in opposite vertical order, and only a comment records that. With i1 and i2 the swap is invisible at the point of use. With top and bottom named in each signature, it is written where the values are assigned.

I will rename the parameters. In both viewport methods and in both plotting methods, i becomes pointCount. The float array becomes paces in setChartAxis and heartRates in setChartSeries. setChartMargin gets (pointCount, bottom, top) and setChartPadding gets (pointCount, top, bottom), in the order the values are already used. I considered reordering setChartPadding so both methods take bottom before top, but that would change the meaning of existing calls from whatever presenter drives this view. Those callers need a look first, and it goes beyond a behaviour-neutral cleanup. Keeping the positional order and naming it truthfully is the safe step. The doc comment on setChartPadding will then say the second argument is the top and the third the bottom, instead of naming i1 and i2.

Every use inside the bodies has to follow the new names: the loops, the min and max tracking, the dataColum calculation that reads the array length, the danger-label position, and the viewport right edge. One subtlety stays as it is. dataColum uses the array's full length, while the loop uses the point count. These can differ when the array is longer than pointCount, and the rename keeps that exactly. The null check on the array is also still only in the dataColum expression, while the loop indexes the array directly. A null array with a positive count would fail in the loop either way. Parameter names are not part of the interface contract in Java, so the interface declaration can keep its own names, though renaming it too would be good for consistency if it is edited.

The comments should be rewritten around the new names and should not just swap tokens. The heart-rate viewport comment no longer needs to spell out which index is top and bottom. It keeps the example that 50 points span -0.2 to 49.2. The pace and heart-rate comments keep their notes that values are cut to int, that pace values are negative, and that labels must not be empty.

Since no behaviour changes, the existing chart behaviour is what tests should pin down. For given inputs, the viewports must keep the same bottom, top, left and right. In particular, setChartPadding(n, a, b) must still set top to a and bottom to b, and setChartMargin(n, a, b) must still set bottom to a and top to b. The axis tick spacing must still come from the array length and not from pointCount.